The data-binding constructors for the mind-map activity and several related screens use positional parameter names like imageViewFirst and textViewThird. These say nothing about which view each argument is, so the argument order is easy to get wrong. The parameters should be named after the views they hold.

Right now ActivityMindMapBindingImpl takes imageViewFirst, imageViewSecond, treeView and textViewFirst through textViewFourth, and passes them straight to the ActivityMindMapBinding super constructor in the same order. Nothing in those names tells a reader which ImageView is the back button or which TextView is the add-node control. I am renaming them to ivBack, ivFocus, rlRecord, llAddNode, llAddSubNode and llLayout, which read like view ids. The names are surprising in one spot, because rlRecord and the ll-prefixed names are typed as TextView. I keep the types as they are and only rename. I also keep the argument order and the forwarding to super exactly as before, so the behaviour cannot change.

The same cleanup is happening across the other binding classes: collect, conv text/picture/pdf/record, input text, home, the mind-map fragment, and the edit-node dialog. In ActivityInputTextBinding the public fields themselves get renamed, so any callers reading imageViewFirst or imageViewSecond there need updating. This class only renames constructor parameters, so its callers should be unaffected. Whether the base class fields for mind map get renamed too still needs a look. The check that matters is that the project still compiles and that the mind-map screen still inflates with the same views bound.